The list adapters in the tribe screens look up their layouts, view ids and drawables in two inconsistent ways. Some go through AppResources wrapper classes (LayoutIds, IdRes, DrawableIds). Others import nested classes such as R.DrawableIds, R.IdRes and R.LayoutIds. Neither follows the standard Android generated resource class, so the code is harder to read and to keep in step with the layout files. The reply adapter for tribe messages should look up its row layout and child views the normal Android way, like the other tribe adapters. Row binding and view recycling must behave exactly as before.

TribeMsgReplyAdapter inflates its row from AppResources.LayoutIds.item_tribe_msg_reply when convertView is null. It then fills a TribeMsgActivity.ReplyViewHolder by calling findViewById with AppResources.IdRes constants: user_photo, user_name, reply_content, iv_love, reply_time, pic, topic_pic, pic_nums and tiezi_title. It stores the holder in the tag, and recycled rows read it back from there. That path is fine. What's wrong is the naming: AppResources is a separate indirection over the generated resources, and other adapters, such as TribeFeedAdapter, use yet another form with nested R classes. I want a single convention across the tribe adapters, which is com.ixraren.xuetuan.R with R.layout and R.id. Those are the names the Android build produces straight from the XML.

I could keep AppResources and point the other files at it instead. That would keep a wrapper that adds nothing, and it would have to be extended every time a layout gains a view. So I'm going straight to R. In this file I import com.ixraren.xuetuan.R and drop the AppResources import. Then I swap each layout and id reference for its R.layout or R.id counterpart with the same resource name. The holder field mapping stays as it is, even where names don't match: holder.root still takes pic, holder.icon takes topic_pic, holder.author takes pic_nums and holder.count takes tiezi_title. That mismatch should be looked at separately, not folded into this change. The sibling adapters get the same treatment, including R.drawable for the top-tag and love icons in TribeDetailAdapter. Once nothing references AppResources any more, it can probably be removed, but I'll check for other users first.

This file has no behaviour change to test directly, since it compiles only if every name resolves in R. A useful check is an inflation test: getView with a null convertView should return a row whose holder fields are all non-null. Passing that row back as convertView should reuse the same holder from the tag.